Several public helpers in the SDK have misspelled names, among them ResourceHelper's resource-array lookup, LxWrapper's reflective call helpers and its channel lookup by key. Callers have to type these typos, and the names are hard to find by search. Correct the spellings across the codebase and its tests.

In ResourceHelper, the public method getResouceArray splits a layout path like "R.styleable.name" into three parts. The private getResourceId has parameters resoucesName and resouceType, which it compares against the simple names of the R inner classes and their fields. The behaviour is fine; only the spelling is wrong. I'm renaming the public method to getResourceArray and the parameters to resourceName and resourceType. The parameter rename is purely local. The public rename breaks callers, so I also update the UtilsTest assertion and will search for any other call sites.

I'm not keeping deprecated aliases with the old spellings. Everything that uses these names lives in this codebase, so renaming outright keeps things clean. This is the same sweep as callFunctionObject and getChannelFromKey in LxWrapper. The existing test, which expects length 0 for a missing styleable, already pins the behaviour under the new name.